Dynamic form views that only offer a constructor taking an Android Context never show up when LookDynamicMuldpFactory builds a template. The factory only uses a single-BaseFragment constructor and silently adds nothing otherwise. Such views should be created too, using the fragment's context, so that views usable outside a fragment still appear in the look-mode layout.

Right now the factory looks up the class for the template's title type in typeViewMap and walks its declared constructors. It instantiates only one whose single parameter is exactly BaseFragment, then adds the result to the ViewGroup with MATCH_PARENT width and WRAP_CONTENT height. A class with only a Context constructor matches nothing and produces no view and no error. I'll also accept a single-parameter constructor whose type is exactly Context and pass it baseFragment.mContext. Keeping exact type equality, and not isAssignableFrom, leaves the matching as strict as it is now. I'm not adding a second lookup path, because that keeps the loop simple.

The catch is a class with both constructors. The loop has no break visible here, so both may fire and add two views, and the order depends on getDeclaredConstructors. That needs a look. DynamicMuldpFactory has the same rule, so I'll change it the same way to keep the two consistent. A test should check that a Context-only view is added and given the fragment's context, and that BaseFragment-only views behave as before.